The VIN-scan download callback does not match the shared action-callback contract that other callbacks in the app are being moved onto, so its result and failure handlers will not receive what loaders like the ini-text loader deliver. It should follow that common contract and keep its current tip-text behaviour.

Right now VehiclesInfoDownloadCallback implements ActionCallback with two handlers whose names are unclear, onProgress(int) and onInfo(Bundle). The int handler sets fragment.tipText to the vinscan_download_tip string formatted with vinScanDownloadValue. The Bundle handler sets it to ini_title followed directly by ini_text, with no separator. Both do nothing while tipText is null. Other callbacks are moving to one ActionCallback with onSuccess(Bundle) and onFailure(int). IniTextLoader already calls onSuccess with a bundle holding ini_title and ini_text, and calls onFailure(-1) when it has nothing. So the int handler here is really the failure fallback, and the Bundle handler is the success path.

I rename the two methods to match the interface and leave their bodies alone. I am not keeping the old names beside the new ones or adding an adapter, because that would leave two contracts and defeat the point of unifying them. This file's ActionCallback import probably needs to point at the consolidated package too, so I still need to check it. A test should check three things: failure shows the download tip, success shows title plus text joined with nothing between them, and a null tipText causes no crash on either path.